In the board fragment, the cache-clearing helper's parameter is named numDays. It actually receives a millisecond cutoff timestamp: files last modified before it are deleted. The misleading name invites callers to pass a day count, which would delete almost nothing. Rename it to reflect a timestamp, with no change in behaviour.

The clearCacheFolder helper in board walks a directory recursively. It deletes every file or subdirectory whose lastModified() is strictly less than the value passed in, and returns how many deletions succeeded. That value is compared directly against lastModified(), so it is an absolute epoch time in milliseconds, not a number of days. The name numDays contradicts the comparison. The method's own comment already says "早于指定时间", meaning earlier than a given time. I rename the parameter to time and update the recursive call and the comparison to match. Behaviour stays identical.

The other route would be to keep a day count and convert it inside the method. That changes the contract for existing callers. MyWebView's copy, for one, passes System.currentTimeMillis(). The simpler fix is to make the name match what callers already pass. MyWebView has a duplicate of this helper, so it gets the same rename, and its explanatory comment about numDays can go.